Several Robolectric test classes (WatchAlertTest, ScreenDriver, AppLaunch) copy the same steps to start the stub server on stubs/world.json, point every outside-service URL setting at it, and undo it afterwards. The copies have already drifted. I want a single shared start/stop used everywhere, so every test cleans up the same way.

Today WatchAlertTest's @BeforeClass calls StubServer.start(File("stubs/world.json")) and sets each URL_SETTINGS system property to the returned URL. Its @AfterClass stops the server and clears those properties. ScreenDriver repeats this word for word, and StubWiring's init and stop() do it again. AppLaunch has drifted: its finally only calls StubServer.stop(), so the URL properties stay set after the test, probably leaking into later tests in the same JVM.

I'll put startStub and stopStub in StubWiring's companion object, next to URL_SETTINGS. The class-level hooks can then call them without constructing a StubWiring, whose init also builds settings, sessions and a scope that these tests don't need. startStub defaults to stubs/world.json, still takes a world file, and returns the base URL for callers that want it.

StubWiring's own init and stop() should call these helpers too. WatchAlertTest and ScreenDriver no longer need the StubServer and File imports. AppLaunch still uses File for its screenshot, so it keeps that import.

A test should check that the URL properties are gone after stopStub, including on AppLaunch's path.